The task that refreshes alarm picture URLs crashes when the lookup for a media item's updated URL returns nothing, for example after a failed request. It should leave that entry's old URL and expiry unchanged and carry on with the other items.

Inside UpdateAlarmPicURLTask, each media item in the list gets its fresh URL from getUpdateMediaURL, called with the media ID and mDeviceInfoBean. The comment already says a failed lookup must never blank an entry, so the URL and expiry are copied only when the reply has a non-null URL and a positive expiry. The check reads tempMediaIfno.getURL() right away, though. getUpdateMediaURL probably returns null when the request or its parsing fails, and then the task throws a NullPointerException instead of keeping the old values.

The smallest fix that matches the stated intent is a null check on tempMediaIfno at the front of the same condition. Short-circuit evaluation keeps the existing URL and expiry tests unchanged. A null reply then takes the same path as an empty one: the old URL and expiry stay, and the loop goes on to the next media item. I could instead make getUpdateMediaURL never return null, but guarding at the only caller here is local and also covers any other failure path it may have. A test should stub getUpdateMediaURL to return null for one item and a valid reply for another. It should then check that no exception is thrown, that the first item keeps its original URL and expiry, and that the second item is updated.